The level works out which power the player bought in the store in two places: once when a level is set up and again when the store closes. The two copies have to agree, and they could drift apart if one is edited and the other isn't. I want that mapping defined in one place, with no change in behaviour.

Right now the setup code in Level and onStoreClosed each read the store preferences and repeat the same nested conditional. It gives 2 for the flower, 1 for the mushroom and 0 otherwise. The meaning is written down only as a comment beside the first copy. If someone adds a new store power, or changes the precedence in one spot, the level could start in one mode and then apply a different one after the store closes. I'll move the conditional into a private static helper that takes the SharedPreferences and returns the mode, and put the comment on it as documentation. It needs no instance state, so static fits. Both call sites already open the same preferences file, so each one just passes its store in.

The precedence has to stay exactly the same: flower wins over mushroom, and with neither the result is 0. The checkpoint branch still uses savedMode, and the hidden-block argument to applyStoreItems stays as it is. Existing level and end-screen tests should keep passing unchanged. Where a test reaches play.game.level after moving between screens, it helps to first assert that the current screen really is a Level, so a navigation failure shows up clearly.